SubscriptionManager only accepts the project's own CountdownSubscription type. The codebase is moving to standard RxJava (rx.Observable, rx.Subscriber, rx.Subscription), and MusicPlayer's share timer now yields a plain rx.Subscription. The manager should track, remove and bulk-unsubscribe any RxJava subscription, so that new code can register subscriptions here without wrappers.

SubscriptionManager is a lazily created singleton. It holds a CopyOnWriteArrayList so that unsubscribeAll can iterate while other threads add or remove. Every method (addSubscription, removeSubscription, and the loop in unsubscribeAll) is typed to CountdownSubscription, and the only calls it makes are isUnsubscribed() and unsubscribe(). Callers such as MusicPlayer now build their timer with Observable.interval(...).subscribe(new Subscriber<Long>()), which returns rx.Subscription, so they can no longer hand it to this manager. Because the manager needs only those two calls, the simplest fix is to retype the field, the parameters and the loop variable to rx.Subscription and import it.

I am not adding a generic parameter or an adapter, since this is a singleton and a wrapper would just reintroduce the custom type. The existing behaviour stays the same. removeSubscription ignores null and unsubscribes even a subscription that was never added. unsubscribeAll skips entries that are already unsubscribed and returns early on a null or empty list.

Any remaining references to CountdownSubscription elsewhere in the project still need a look. A test should register an rx.Subscription, call unsubscribeAll, and confirm that isUnsubscribed() returns true.